The MultiViewTile fields read by the deferred tile callback have names that hide what they hold. The flag cleared before the callback and the value passed to handleRecovery are easy to misread. They need names that say what they mean, with no change in behaviour.

Right now run() does nothing if the tile is destroyed or its generation no longer matches the token. Otherwise it clears startScheduled, calls callback.b(items), and then passes the tile's recovery field to handleRecovery. As far as I can tell, the flag really marks that a backup source is being searched for. The value passed on is the tile's last error code, not a recovery object. So I'm renaming them to searchingBackup and lastErrorCode. The comment already describes the order of events, but comments alone don't fix names that mislead at every other use, so I'm changing the fields themselves.

The rename runs across the project. The tile's channel field becomes baseChannel, read by ScreenLambda and ChannelPickerDialog. RecordingUpdater calls switchChannel in place of the oddly named switchChannel$default, with the same arguments. GuideStateSupplier reads callTracker.generation and busyFlag. Every other reader still needs a check. The order must not change: the flag is cleared before the callback, handleRecovery runs after it, and a stale or destroyed tile leaves the flag alone. A test should pin exactly that: a stale or destroyed tile runs no callback and keeps its flag. In the normal case, the callback sees searchingBackup as false, and handleRecovery receives lastErrorCode.